In the online-API interstitial adapter's click listener, the static helpers that read the click event and write it into the tracking info have names that say nothing about their purpose: getEventA, getEventB, callTrackingC and callTrackingD. The MyOffer interstitial and rewarded-video click listeners are moving to one shared naming for the same job. This adapter should match them so that all three read alike and the pairing of field a with C and field b with D is obvious. Behaviour must stay exactly as it is.

Today onAdClick fetches the tracking info through getTrackingInfoOf(getAdapter(this)). If that is not null, it passes getEventA(event), which reads field a, to callTrackingC, which calls C. It then passes getEventB(event), which reads field b, to callTrackingD, which calls D. Each helper sits behind its own guard. getEventA needs ConfigHelper.getCount() >= 0 and getEventB needs FlagValueHelper.getValue() == 0; both return 0 when the guard fails. callTrackingC needs MyOfferHelper.getStatus() > 0 and callTrackingD needs FlagValueHelper.getValue() >= 0. The letter suffixes only echo the field and method letters, and it is unclear from them what the values mean. With the sibling adapters moving to the X/Y naming, this file is now the odd one out.

I am renaming these four helpers only: getEventA and getEventB become getClickX and getClickY, and callTrackingC and callTrackingD become setClickX and setClickY. The names match the sibling listeners, so someone comparing the three adapters sees the same calls. I keep every guard, default and body unchanged. The point is readability, and changing a condition would quietly change which clicks get recorded. I also rewrite the two doc comments that name the old methods: the one on the C setter that contrasts it with the D setter, and the one on getListenerToNotifyShow that points at the b reader's guard. Otherwise they would refer to methods that no longer exist.

These helpers are public static, so every other call site of the old names needs checking and updating. The pairing in onAdClick must stay as it is: X reads a and feeds C, Y reads b and feeds D. Swapping the arguments would hand each tracker call the other value. A test should build a click event with distinct a and b values and check that C receives a and D receives b when the guards pass.